When spectrum collection is stopped and started again on the same hub, the spectra that come out no longer look right. The same happens when a second recording is connected in the same running module, for example an EDF with more channels than the first file. A 10 Hz sine should peak at 10 Hz after a restart. A new two-channel file with 20 Hz and 5 Hz sines should peak at those frequencies on channels 0 and 1. Restarting collection or switching sources is a normal workflow, so spectra must stay correct across both.

In SpectrumCaltulation, startCollectRaw allocates a fresh data array, one ArrayList per channel of the current device, sized to the FFT sample count. It then registers an anonymous RawListener with hub.addRawListener. Nothing keeps a reference to that listener and nothing ever removes it. On the second start, the first listener is still attached to the hub alongside the new one. Both feed samples into the windows, so every incoming sample probably lands in them twice. That would corrupt the window contents and timing, and the peak would no longer sit at the sine frequency.

The problem is worse when a new recording has a different channel count. The old listener's per-channel counter array was sized from the old data length. A stale listener running against a new array with a different shape could misplace samples or go out of bounds.

The fix I want is small. I keep the listener in a field, and at the top of startCollectRaw I call hub.removeRawListener with the previous one before building the new windows and registering a new listener. On the very first call the field is null. I still need to check that removeRawListener tolerates a null or unknown listener; if it is a plain collection remove it should. I considered reusing one listener for the whole lifetime, but its counters and the array it reads from depend on the channel count at start time. Replacing it on each start is simpler and matches how data is already rebuilt. The stop path may also want to remove the listener, but removing it on start is enough to rule out duplicates.

The test goes in HubServicesTest. It connects a text file with a 10 Hz sine at 250 Hz, then starts raw and spectrum collection. It waits for a spectrum, stops, clears, starts again, and asserts the newest spectrum peaks exactly at 10. A small helper finds the highest bin, skipping bin 0 so the DC component is ignored. The test then builds a two-channel EDF with 20 Hz and 5 Hz sines, connects it in the same module and restarts. It asserts peaks of 20 on channel 0 and 5 on channel 1. This pins down both the restart case and the channel-count change.